The country-code picker no longer lines up with the current base activity and RecyclerView APIs. Its overrides for reading intent extras and for the toolbar/back-button hook use names the base activity no longer declares. Its list calls use short, unclear method names that are not part of the RecyclerView API. The screen should build again and keep its behaviour: it reads the passed "currentCode", shows a back button, draws sticky headers and dividers, and scrolls so the current country sits a few rows from the top.

Today the activity overrides readIntentExtras to copy the "currentCode" extra into currentCode, and overrides hasToolbar to return true. Both carry @Override, so once the base activity names these hooks handleIntentExtras and needsBackButton, the old methods override nothing and the class fails to compile. The list setup has a similar problem. It attaches the StickyHeaderDecoration and a ListDividerDecoration through mRecyclerView.a(...) and scrolls with mRecyclerView.j(...). It is unclear what those names refer to, and the public RecyclerView API offers addItemDecoration and scrollToPosition for exactly these jobs.

I rename the two overrides to match the base class and keep their bodies. The extras handler still assumes a non-null bundle and throws otherwise, and it still leaves currentCode null when the extra is missing, so no row is marked current. The back-button hook still returns true. I also update the field comment, which points at the hook by name. I don't add my own scroll or decoration helpers, because the standard calls already exist and say what they do. Other subclasses of the base activity probably need the same renames, which still needs a look across the project.

The scroll condition stays exactly as it is. It scrolls only when currentPosition minus 8 is at least 0 and at most sourceCountries.size(). The comparison against the size uses <=, so it deserves a separate look. A test should cover several things: an intent with "currentCode" marks that row; a missing extra marks none; both decorations are attached; and an index of 20 scrolls to 12 while an index of 5 does not scroll.